The character editor tests only cover a hand-built, single-tab boy catalogue opened directly. Nothing checks the path a real user takes after picking the girl on the gender screen, with the published catalogue loaded the way the loading screen loads it. We want a test that starts from the gender screen, taps the girl, and lands in the editor. It should confirm that her editor shows its tabs and that tapping the first item sends her feature to Unity. Without this, a broken girl catalogue or a broken gender hand-off would go unnoticed.

Today CharacterNewActivityTest builds the editor through EditorScreens from a small stored catalogue: one eyes tab of type 103 for the boy, with "eyes_round" free and "eyes_star" paid. It then checks that a tap logs CharacterSetup.ChangeFeatureWithJson with "eyes_round" under the UnityPlayer tag. That proves the wiring, but not that the real published catalogue reaches the editor for the girl, or that GenderActivity's girl button opens the editor with the right intent.

I plan to lean on two EditorScreens helpers. The first is loadPublishedCatalogue, which stores the catalogue as the loading screen does. The second is open(Intent), which is split out of the existing opener so any started intent can be turned into a running editor with the Unity bridge set up and mIsSceneLoaded forced to true. The test builds GenderActivity, clicks R.id.girliv, and passes shadowOf(gender).getNextStartedActivity() into open. This beats hand-writing a girl intent, because the gender screen's own extras are what I want exercised. One catch: LocalUserManage is a process-wide singleton. Robolectric makes a fresh application per test, so I call newInstance(...).getUserList() first, so that it rereads this test's preferences and not stale state.

The list fills asynchronously, so I poll with runUntil until R.id.character_rv has an adapter with items. Then I check that R.id.character_new_tl has 3 tabs. RecyclerView lays out nothing by itself under Robolectric, so I measure it and lay it out at 1080 by 800 before taking child 0. waitForNextTap guards both clicks, probably to get past a tap debounce. Finally I assert that some UnityPlayer log contains both ChangeFeatureWithJson and "eyes_almond", which is probably the girl's first published eyes item.

The same helpers serve neighbouring tests. StoreFragmentTest opens the store for a selected girl avatar from the home outfit button, and FacePhotoActivityTest checks that the first published expression is free. Those need the matching imports, such as TabLayout, Robolectric and RuntimeEnvironment here. The test should pin down the tab count, the item count being above zero, and the exact feature name sent.